A block pinned to the absolute bottom of the screen sits too low: its vertical position ignores its own height, so it overlaps or falls below the bottom edge and padding. Bottom-anchored text should rest fully above the bottom, offset by its padding and margin.

Today setAtBottom takes getLowestPosition, adds the bottom padding and margin (the Y of _padding_xy1 and _margin_xy1), and passes that sum to moveVertical2. That value is probably the block's top edge, since y grows upward. So the result places the top edge at the bottom line, and the whole block hangs below where it should be. The log line reports the same wrong figure.

The fix is to read getHeight once and add it to the target before the padding and margin. That lifts the block by its own height, so its bottom edge lands on the padded bottom. I keep the log in step so it prints the corrected value. I prefer this over changing getLowestPosition or moveVertical2, because other placements probably share them and I would still need to check those callers. A test should put a string with full room at the absolute bottom with 0.25 bottom padding, then check that its Y equals the padding plus the string's height.